The crop details screen works, but its code is harder to read than it should be. The nested loops over the Firebase snapshot use the names dataSnapshot and dataSnapshot1. The view holder calls the clickable video row playButton, although it is a LinearLayout. There are also two needless string conversions, an empty-string prefix before the text passed to text-to-speech and a String.valueOf wrapped around a paragraph that is already a string. These should be tidied so the code says what it does, with no change to what users see or hear. Sibling detail screens are getting the same cleanup.

The Firebase listener in this activity walks two levels of the snapshot. The outer children are groups and the inner children are individual detail items. Each inner child is turned into a CropsDetailsModel and added to models even when the result is null. Only non-null models add their heading and paragraph to the spoken text. The loop variables are named dataSnapshot and dataSnapshot1, which says nothing about the two levels. I'll rename them groupSnapshot and itemSnapshot, which matches the groupSnapshot naming the crops list screen is moving to for its own two-level walk. The loop body and the null-handling behaviour stay exactly as they are.

In the speech path, text is passed to tts.speak as "" + text when it is at most 3999 characters; longer text goes through handleMaxStringLength. The empty-string concatenation suggests text might not be a String. The branch above it already calls text.length() and passes text to handleMaxStringLength, so it is probably a String. The only behavioural difference from dropping the prefix would be a null text becoming "null" as spoken words. Since length() would already have thrown on null before this call, that case cannot reach here. So passing text directly is equivalent.

In the adapter, the paragraph is wrapped in String.valueOf before Html.fromHtml. That call only happens after model.getParagraph() has been checked to be non-null and non-empty. String.valueOf on a non-null String returns the same value, so removing it changes nothing. The same simplification is being applied in the government scheme and horoscope detail adapters, so the three screens read alike.

The holder field playButton points at R.id.ll_play_yt_video, which is a LinearLayout row, not a button. Someone reading the bind code could reasonably look for a Button in the layout. I'll rename the field to playVideoLayout and update every use: the visibility toggles in onBindViewHolder, the click listener that stops speech before opening the video, and the findViewById assignment in the DetailViewHolder constructor. I'm keeping the layout id as it is. Renaming the id would touch the XML and any other code referencing it, which adds risk for no gain. The field is private, so its uses are confined to the CropsDetailsActivity source file, and a compile will catch any missed reference.

I considered a broader refactor, such as extracting the speech block into a shared helper, since the government scheme screen has nearly the same code. I'm not doing that. This change is meant to be purely cosmetic, and merging logic across activities would need its own review and testing.

There are no intended behavioural differences, so tests mostly guard against accidental ones. A details node with two groups should produce the same ordered model list, with null inner entries still present, and the same spoken paragraph text. Text under the length limit should still go to speak unchanged. A model with a video path should show the play row and stop speech when it is tapped. A model without one should hide the row. A model with HTML in its paragraph should still render it formatted.